On the coin page's converter tab, when the exchange rate for the selected pair cannot be fetched, the tab still converts whatever is typed. Before any rate arrives it works from a placeholder negative rate, and after a failed request it keeps whatever rate it last held, possibly one from a different pair. The result is a meaningless figure in the other field. When there is no valid rate, the tab should show the failure message and leave the other field empty rather than display a wrong number.

In `CoinConvertorFragment`, `mRate` starts at -1.0 and its doc comment says conversions before the first rate response use that value. `calculate` strips commas and then divides the to-field by `mRate` or multiplies the from-field by it. It never checks whether the rate is usable, so typing 1 into the to-field produces a negative number in the from-field. The `catch` on `rateFlow` only dismisses the progress dialog with `e.getMsg()`. It leaves `mRate` untouched, so after a failure any earlier rate survives, possibly one from a different pair, and conversions silently use it.

I will treat a negative `mRate` as "no rate". The `catch` resets `mRate` to -1.0 so a failed request cannot leave a stale rate behind. `calculate` returns `Double.NaN` early when `mRate < 0`. I prefer this to adding a separate "rate loaded" flag, because the -1.0 sentinel already exists and already means exactly this. NaN also carries through either conversion direction without each caller needing its own check. The doc comments on `mRate` and `calculate` need updating to match. I still need to confirm that the code writing the result into the opposite field renders NaN as an empty string rather than "NaN".

The test opens the coin page on a pair whose coins are not listed, so the rate request fails. It switches to the converter tab and waits for a toast. It then taps the keypad's 1 and waits until the from-field has actually been rewritten. It should pin down that the toast starts with "unknown currency", that the to-field holds "1", and that the from-field is empty. Waiting on a text watcher rather than on the field's contents avoids passing just because the field was empty to begin with.